On the product edit screen, two things are broken. The level price list is filled in only when an unrelated product list is non-null, and it can crash when the product has fewer wholesale prices than there are levels. Tapping the classification field also does nothing, although the classification list is already fetched. Users need to edit level prices without crashes and to pick a classification from the loaded options.

In the levelList callback the guard checks productBean.list, but the loop then reads productBean.wholesalePriceList[i] for every index of t.data. If wholesalePriceList is null while list is not, that throws. If it is shorter than the level list, the index goes out of bounds. I want the null check on wholesalePriceList itself, and I want the loop to stop once i reaches that list's size. Levels past that point just keep whatever price they came with. I could map by level id instead of by position, but nothing in this code suggests the two lists share ids, so I'm keeping the positional pairing and only adding the bound.

The classificationList success handler is empty right now. I'll attach the click listener inside it so the dialog is only reachable once t.data exists. Selecting an entry sets classifId and the text of tv_classification. The dialog title text is "请选择品牌", which is worth checking later. I still need to confirm that CustomSelectDialog takes the data list and a typed OnSelectListener. A test should cover a product whose wholesale list is shorter than the level list, one whose wholesale list is null, and that picking a classification updates classifId.